When the device rotates in the middle of a quiz, the quiz stops working properly. The pager's counter goes back to "1/N" even though the pager is still on the question the user reached. After that, answering and moving forward scores the wrong thing: the score is read from an adapter page that was not the one the user answered. A rotated quiz should keep showing the correct position, such as "2/3". It should carry on from that question and score answers the same way it does without a rotation.

QuizPagerFragment sets up the pager in initViewPager. At the moment it always writes "1/" plus the quiz count into mTotal, so once the fragment is recreated the counter no longer matches mPager.getCurrentItem(). The bigger problem is scoring. Both the advance branch and the final branch read the answer through mAdapter.getItem(...). After a recreation, getItem most likely builds a new QuizFragment, while the page on screen is one the child FragmentManager restored. So the answer comes from a fragment the user never touched. The test helper makes the same mistake because it casts to QuizPagerAdapter and calls getItem.

To fix it, I'll get the live page through instantiateItem(mPager, position). That call returns the fragment the FragmentManager already holds for that position, and it only creates one if none exists. I'll also set the counter from mPager.getCurrentItem()+1 so the restored position shows up. I'm not going to cache fragments inside the adapter myself, because that would duplicate what the manager already tracks and could drift out of sync after restore. The test helper should use instantiateItem as well, which means it no longer needs the QuizPagerAdapter import.

The new test should open the quiz, answer the first question, and advance. Then it should recreate MainActivity and wait for the restored fragment to show "2/3". After that it answers on the restored page, advances again, and idles the main looper before checking for "3/3". This locks in both the restored counter and the fact that answering on the restored page still advances normally.